The response models under Dto.Response, starting with the profile-details response, mark their fields with two annotations from an `i5` package whose names (`a_2`, `c_2`) don't say what they do. Nobody can tell from reading the class which JSON key maps to which field, or whether the JSON parser honours these markers at all. If it doesn't, keys like "MOBILE_APPLICATION" or "Message" won't land in their fields, and profile, shop, KYC and bank-account data come back empty. The models should declare their JSON mapping in a form that is readable and clearly understood by Gson.

Right now every field in getprofiledetres_dto has `@c_2("…")`, and all but three also have `@a_2`, both imported from `i5`. The string passed to `c_2` is always the JSON key: "MOBILE_APPLICATION" for the `mOBILEAPPLICATION` wrapper, then "response", "Message", "currentBalance", "profile", "shop", "kyc" and "bankAccount" inside it. The nested Shop, BankAccount, Profile and Kyc classes follow the same pattern. So `c_2` behaves like a serialized-name marker and `a_2` like an expose marker. The names themselves are unclear, though, and I can't tell from this file alone that Gson treats them as its own annotations.

Several mappings only work if the name annotation is honoured. The wrapper key "MOBILE_APPLICATION" doesn't match the field name `mOBILEAPPLICATION`. The top-level "Message" differs in case from the field `message`. If the parser falls back to plain field names, those fields probably stay null, and every screen that reads `getMOBILEAPPLICATION()` would see nothing. The shape of the data is fine. The problem is that the mapping is written in a vocabulary nobody can vouch for.

The direct fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `a_2` and `c_2`, one for one, keeping every key string exactly as it is. I could strip the annotations and rename fields to match the keys instead. That would force names like `MOBILE_APPLICATION` into the Java code and change getters the rest of the app calls. A custom deserializer per model would be far heavier than the problem needs. A straight swap keeps field names, getters, setters and JSON keys all unchanged.

In the Kyc class, `docUrl`, `message` and `verifyStatus` carry only the name marker and no expose marker. I'll carry that over exactly and give them `SerializedName` alone, so they stay marked differently from every other field, just as they are now. Whether the shared Gson instance uses expose-only exclusion still needs a look, because that decides whether these three fields get read at all. Kyc's lowercase "message" is a separate key from the outer "Message", so the two must not be merged. Kyc is a static nested class while the others are inner classes. I'm leaving that structure alone, since the annotations don't depend on it.

This can't stop at one file. The same `i5` imports appear across the response package: get_resaepsDetails, Getbanklistres, getdisputelistres_dto, and probably more models I haven't opened yet. All of them get the identical swap. If any model keeps the old markers, the mapping becomes inconsistent across the package. In Getbanklistres, `chargeDetails` and `pgDetails` have no annotations in the wrapper, and I'll leave them that way. Once every model is converted, I'll check whether anything still imports `i5.a_2` or `i5.c_2`, and whether the project's shrinker rules keep Gson annotation data for these classes.

A test should deserialize a sample profile response with a Gson instance configured like the app's. It should assert that `getMOBILEAPPLICATION()` is non-null, that `getMessage()` picks up the "Message" value, and that the profile, shop, kyc list and bankAccount list all populate. It should also confirm that a Kyc entry's "message" and "docUrl" are read under that configuration. A serialization round trip should show the original key names in the output.